The Viking lander class works out each constructor argument with its own static helper: name, latitude, longitude and landing time. Every one of these helpers checks the lander ID again and picks between VL1 and VL2. The Mars Exploration Rover class has the same layout. The result is repeated boilerplate and a VL1/VL2 choice that is spread over four places. I want one ID check and one choice per class, with the same error for an unknown ID and the same values as today.

Today the public constructor of MarsVikingLander passes getName, getLatitude, getLongitude and getLandingMillis to super. Each of them calls checkID, so an ID is checked four times and compared with VL1 four times. checkID throws "Not a Viking lander: " plus the ID when the ID is neither VL1 nor VL2. MarsExplorationRover repeats the same design for MERA and MERB, with its own message. Java does not let me run a statement before super(), so a local variable is not possible. What works is to have the public constructor call this(...) with a boolean that is computed once, and to let a private constructor (landerID, boolean vl1, mtime) choose all four values with that flag. The check-and-choose step is the same in both classes, so it goes into MarsLanderTime as a protected static isFirstOf(landerID, first, second, kind). That builds the same message as now, "Not a " + kind + ": " + ID, and returns whether the ID is the first lander.

Both classes change together. The landing-time doc comment moves onto the private constructor. The last super argument stays 0 for Viking and 1 for the rovers. A private constructor that takes a boolean could clash with another constructor's signature, but the only other one takes (MarsLanderID, MarsTime), so there is no clash. Tests should pin the name, coordinates and landing millis for VL1 and VL2. They should also check that a non-Viking ID, MERA for example, still throws IllegalArgumentException with the message "Not a Viking lander: MERA".